In the area-picker popup class PopArea, the field that holds the inflated popup layout is misspelled as "conentView". The typo makes the code harder to read and search, and easy to mistype. Please give the field its correct spelling, with no change to how the popup looks or behaves.

Right now PopArea keeps its inflated R.layout.pop_area view in a private final field called conentView. The constructor inflates it with a null root, hands it to setContentView, and looks up the tv_sheng and tv_shi TextViews from it. The misspelling is the only issue. Behavior is correct, but anyone grepping for "contentView" misses this field.

The fix is a plain rename to contentView at the declaration, the inflate assignment, the setContentView call, and both findViewById lookups. The new name matches the getContentView/setContentView methods that PopArea inherits from PopupWindow. That is a field whose name is part of two method names, which Java allows and which reads clearly. Because the field is private, nothing outside the class can reference it. Other uses inside the class, such as in click handlers further down, still need a look so none keep the old spelling, or compilation will fail. No test is needed beyond a successful build and a quick check that the popup still opens and both province and city entries respond to clicks.